The shared Strings helper class has gathered many alias methods that only forward to another method: hexValue, isAsciiAlpha, isDecimalDigit, hasText, sameText and more. Some names mislead; isPositive, for example, actually returns isOdd. Callers across the codebase, including the HTML tokenizer, use these aliases inconsistently, so readers can't tell which checks are really the same. The class should expose one name per operation. Every caller should use the real method, with tokenizing, hex parsing and colour parsing behaving exactly as before.

Every alias I want gone is a one-line forwarder in Strings. hexValue returns hexDigitValue, isAsciiAlpha returns isLetter, isAsciiAlphanumeric returns isAlphanumeric, and isDecimalDigit returns isDigit. The emptiness aliases such as hasText, isPresent and hasLength all return isNotEmpty, and sameText returns equalsIgnoreCase. A few are actively misleading: isPositive, needsPadding, isFlagSet and test all return isOdd. The forwarding is the real problem. A reader of the HTML tokenizer sees isAsciiAlpha and assumes an ASCII-only check, but the code actually runs isLetter. With so many names for one operation, nobody can tell at a glance which checks agree.

The tokenizer is the heaviest user. The tag-open and end-tag-open states test the current character with isAsciiAlpha before creating a tag token, and so do the tag-name states and the named character reference name states. The script-data-like states in the later loop use it as well. The reference resolver uses isAsciiAlphanumeric to decide whether an unterminated reference inside an attribute stays literal. The numeric reference reader uses hexValue to accumulate hex digits and isDecimalDigit to drive its decimal loop. I'll call the real methods directly: isLetter, isAlphanumeric, hexDigitValue and isDigit. Because the aliases only forward, the tokenizer's behaviour can't change. Whatever isLetter accepted before, the tokenizer already accepted through isAsciiAlpha.

I could keep the aliases and mark them deprecated, which would be the gentler route. I don't think it's worth it here. The misleading ones like isPositive are wrong, not just redundant, and deprecation leaves them callable. Removing them outright also lets the compiler find every caller for me, which is the point. Renaming the canonical methods to the alias names instead would spread the ASCII-sounding names further without making them accurate.

Removal means every other caller has to move in the same change or the build breaks. HexStringReader, UriUtils, CssUtils and ValueFactory call hexValue. Formats calls hexValue, isHexChar and hasText, CssUtils calls sameText, and ValueFactory calls hasText. FormulaParser needs updating too, and UriUtils should use toHexString. I'll let compilation tell me what remains rather than trusting a text search, since some callers may reach Strings through other paths.

A few edge cases deserve a glance even though nothing should shift. The numeric reference loop keeps its guard of only accumulating while digit is at most 1114111, so overflow handling is untouched. The attribute rule still treats a following '=' the same as a name character. Tag names are still lower-cased with toLowerAscii after the letter check. Whether isLetter is strictly ASCII is worth a separate look against that lower-casing, but this change doesn't alter it.

Tests should pin down the behaviour I'm claiming is preserved. For the tokenizer, that means start and end tags with mixed-case names, and a stray '<' or '</' followed by a non-letter staying as text. It also means named references in text and in attributes, including an unterminated one followed by a letter, a digit or '=' staying literal. Hex and decimal numeric references should decode, including a value past the 1114111 cap. Elsewhere, hex colour parsing in both short and long forms, URI percent-decoding and Formats hex parsing should return the same values as before.